The connect-jobs test has its own hand-rolled polling loop. It waits up to 20 seconds, advances the main looper's clock alongside real time, and fails with a long diagnostic message. Other job tests poll for conditions in their own ad-hoc ways. The waiting logic should live in one shared place, so each test states only its condition, timeout and diagnostics, and the behaviour stays the same.

Right now the private await helper in ServiceConnectJobsTest sets a 20000 ms deadline. It loops on the callable, and on each pass it idles the main looper by 20 ms via ShadowLooper and then sleeps 20 ms. That keeps the Robolectric clock roughly in step with wall time, which matters because the page delays some steps. When the deadline passes it asserts with the dialog texts, the recorded connect requests and the host log. Writing this loop inside each test invites drift. For example, HomePageJobsTest calls idleMainLooper once and then asserts immediately, which is probably racy because the dot is set on the main thread only after the push is handed on. So I am moving the loop into StandIn.waitFor, taking the condition, the timeout, the step size and a supplier for the failure message.

The message should be a lazy supplier so the log dump is built only on failure. Since the shared helper handles or wraps exceptions from the callable, the local await can drop its throws clause, and the TimeUnit import goes away. I still need to check whether the Callable import is used elsewhere in the file. The behaviour to keep is this: conditions that become true only after delayed main-looper work still pass, and the diagnostics still appear when they don't.